The receiver classes in app.media.receivers, starting with BooleanAction, implement project-local callback interfaces (util.AcceptAction, util.InvokeAction) that only duplicate what androidx.media3 already provides. They should use the media3 callback types directly, so these objects plug straight into media3 listener and consumer APIs without adapters.

Right now BooleanAction implements util.AcceptAction and util.InvokeAction. accept(Object) casts its argument to CommandTarget and branches on kind. invoke(Object) also branches on kind to pick what to apply. Their signatures already match androidx.media3.common.util.Consumer<Object> and ListenerSet.Event<Object> exactly: one method each, taking an Object and returning void. So I can switch the implemented interfaces and keep both method bodies unchanged. I'll also update the @Override comments, which name the interface, so they don't go stale. Writing a wrapper per call site would be the other option, but it only adds allocation and indirection for nothing.

The same move is needed in the sibling receivers FloatAction, FlagSetter and DeferredUpdate. DeferredUpdate also uses util.Checks, which can become media3 Assertions. After that, every place that passes these objects to something expecting AcceptAction or InvokeAction needs a look, and the util interfaces can probably go once nothing refers to them. A test should confirm that a ListenerSet dispatches BooleanAction.invoke with the same kind-based behaviour as before, and that accept still works when given a CommandTarget.